A queued episode deleted on the queue screen still plays, for example when Next is pressed in Now Playing. A queued episode tapped there plays and then plays again when the queue comes round to it. Each queued episode should play once, and a deleted one not at all.

In QueueManager, removing an item takes it out of `queue` and then calls `updateQueueInPlaylist`. I have not checked whether that call drops it from `playlist` too, but deleted episodes still play, so probably it does not. I will remove it from `playlist` directly, except when it equals `getCurrent()`, because that is the episode playing right now and pulling it would disturb playback. When the playlist is built, every item in `queue` is appended at the position of the playing index. If the item being played is itself queued, it plays again after the queue. Skipping the queue entry that equals `onDemandItem` at that step fixes this.

Both fixes rely on `equals` on OnDemandItem, and I still need to check what it compares. A test should cover three things. Queued episodes play in the order set by dragging on the queue screen. Next plays the following queued episode and skips one deleted in edit mode. A queued episode tapped on the queue screen plays only once.